A screen that asks for the newest lessons of a category cannot tell when its own request has come back. Every lessons answer sends one INTENT_REFRESH_LESSON per stored lesson carrying that lesson's id, and the screen's tag passed to getLessons goes nowhere. The screen should receive one refresh with its tag under "ID", even when no lessons come back. Version requests without a tag should still refresh per lesson. Numeric JSON fields of lessons, words, answers and places are also stored as text, so screens querying them with numbers can miss rows. They should keep their JSON type.

Today a lessons answer reaches parseLessons with only the JSON. It bulk-inserts the lessons, their words and answers, then loops over the rows and sends one INTENT_REFRESH_LESSON per lesson with the row's "_id" under "ID". On the request side, getLessons builds the URL and hands it to request, which starts the service at once. The screen argument is ignored, so nothing links the answer to the screen that asked. A category screen would have to guess which lesson ids belong to it, and an empty answer sends no broadcast at all.

The fix is to carry the screen's tag through the request and back. request currently starts the service itself, so the caller cannot add anything to the intent. I'll have it return the intent and move startService into a small start method. Then getLessons can put the screen under "ID" before starting, and every other caller simply wraps its call in start. The parser already has the service intent when it dispatches on the request type, so case 1 can read getStringExtra("ID") and pass it to parseLessons. I'd rather do this than give the parser a separate callback or a new broadcast action, because screens probably already listen for INTENT_REFRESH_LESSON and filter on "ID".

In parseLessons the broadcast loop runs once when a tag is present and sends the tag. With no tag it runs once per row and sends that row's id. getLessonVersions sends no tag, so it keeps the per-lesson behaviour that story-version screens probably depend on. One edge case needs care: with a tag and an empty "lessons" array, the loop must still run once and must not index rows. Because the bound is 1 and rows is only read in the untagged branch, this works. A waiting screen then gets its refresh and can stop its spinner.

The second problem is types. Every column goes in through getString, so a numeric cat_id, diff_id or _id lands as text. A screen's SQL that compares with a number may then fail to match, depending on the column's affinity in the provider. That still needs a look in the provider, but storing values the way they were sent avoids the question. I'll add a helper that takes JSONObject.get. It stores Integer and Long as long, any other Number as double, and everything else through String.valueOf. For booleans, nested objects and JSON null that should give the same text getString gave. The helper applies to lesson columns, answer "_id", word columns and every place key. Answer "text" and "is_correct" stay as strings. Word and answer lesson_id still come from lesson.getString("_id"). Whether that matches a lesson _id now stored as a number is worth checking in the screens' joins.

Beyond this parser and DataServiceHelper, the screens that call getLessons need to filter refreshes on the tag they passed. Anything that queries these columns with string literals should be checked against the new numeric storage.

A test should feed parseLessons a two-lesson answer with a tag and expect exactly one broadcast carrying the tag. The same answer without a tag should give two broadcasts carrying the lesson ids. An empty array with a tag should give one broadcast. It should also check the stored values: an integer _id comes back as a Long, a decimal as a Double, and a string field unchanged.